When a card is dragged in the hand and released, it does not return to its row. Its vertical position is reset to the wrong stored value, so the card lands at the wrong height. Every release should put the card back at the Y it had before the drag began.

On release, this listener sets card G's Y from setcards.getTouchX(this.game), whether or not a slot matched. It does this before the throw-area check. getTouchX does not hold the card's starting Y. In the touch-down handling of SetCardsTouchListener3, the card's pre-drag X goes into setDragY and its Y goes into setDragX, with a comment saying drops restore X from getDragY. The X restore here already reads getDragY, so the Y restore should read getDragX to match. I still need to confirm that this listener's touch-down path stores the Y through setDragX the same way.

The X/Y naming of these fields is swapped and confusing. I considered renaming them, but the same setcards accessors are shared by every card listener, so I'll keep the names and only change the read. The same one-word fix is needed in each sibling listener (cards B, C, D, F, H, I, J), and the stale comments that mention TouchX need updating too.

A test should drag card G vertically and release it both over a slot and over empty space. In each case it should check that getY equals the value it had at touch down. It should also cover a drop on the throw image while waiting.